The mobile-number change screen subscribes to its three server calls through single-letter stream methods (f, d, a) and a scheduler reached through the unclear y6.a_2.a(). Its imports also point at package names that differ from the ones the sibling fragments are moving to. Anyone reading or editing the check-mobile, send-code and update-mobile flows cannot tell which thread does the work or where results arrive. The screen should say plainly that the work runs on the IO scheduler and the results come back on the main thread. Its imports should match the rest of the settings screens.

Right now UserMobileFragment chains three requests: userRepository.checkMobile, then sendVerifyCode inside the success path, and separately updateMobile. Each one calls .f(IoScheduler.INSTANCE).d(y6.a_2.a()).a(observer). By position, f is probably the subscribe-on step, d the observe-on step and a the subscription. I take that from the fragments changing alongside this one. In those, the same slots become subscribeOn(IoScheduler.IO), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I will write those names here and import schedulers.AndroidSchedulers. I will also move RequestObserver, IoScheduler and ActionBarBinding to net, rx and ui, which is where the other fragments now import them from.

The behaviour has to stay the same. Work goes to IO, callbacks come back on the main thread, and the same observers receive them. The nested sendVerifyCode call still hands VerifyCodeCallback(this). As the existing comment says, "this" there is the RequestObserver and not the fragment, and I am not changing that. I am keeping the chain in each call rather than pulling it into a helper. The sibling files write it out inline, so matching them keeps the whole group consistent.

There are a few things I still need to check. IoScheduler.IO must actually exist in rx.IoScheduler, and INSTANCE goes away from this file. AndroidSchedulers.mainThread() should be the same scheduler that y6.a_2.a() returned. The RequestObserver in net has to keep the onError override signature this file relies on. AffixDetailFragment still overrides c(Throwable), so the observer's method names may not be settled everywhere yet. This is a compile-level change, so a test would mostly pin down threading. With trampoline or test schedulers, a checkMobile success should trigger sendVerifyCode, and the updateMobile result should reach its observer on the main-thread scheduler.